Every time an AppCompatActivity is created, the screen tracker adds another subscription to the shared lifecycle publisher. Subscriptions pile up as activities open, so each event is handled several times. The tracker should keep exactly one active subscription, tied to the latest created activity.

In onActivityCreated, ScreenTrackerImpl checks whether the activity is an AppCompatActivity. If it is, it adds a new subscription to compositeDisposable. That subscription maps lifecycleChangePublisher through getTopFragmentScreenName and calls updateCurrentScreenIfNeed. Nothing ever disposes the earlier subscriptions. After several activities are created, each publisher emission runs the whole chain once per subscription. The screen-update logic then repeats, and the older subscriptions probably keep holding references tied to earlier activities.

The simplest fix is to call compositeDisposable.clear() before adding the new subscription. I use clear rather than dispose so the CompositeDisposable stays usable for later additions. A more involved option would track one Disposable per activity and remove it in onActivityDestroyed. That isn't needed if only one subscription should exist at a time. The comment also needs updating to describe replacement instead of accumulation. One edge case still needs a look: when the user returns to an earlier activity that is not re-created, the subscription stays with the latest created one. A test should create two activities, emit one event, and assert that updateCurrentScreenIfNeed runs only once.